Tests that check the order of particular engine calls each filter the recorded native calls by name in their own way. GameScreenTest keeps a private helper for this, and AdsTest repeats the logic inline with a stream. One shared way is wanted so these tests read alike and stay consistent.

GameScreenTest defines a private static callsNamed that walks ShadowNative.calls() and keeps the names found in a given list, preserving call order. AdsTest does the same thing with a stream, a map to call.name, a filter on adCalls::contains and collectors. It needs its own imports of ShadowNative and Collectors for that. Both classes extend ShellTestCase, which already offers count(name) over ShadowNative. So the natural home is a protected static helper there, next to count. That is better than keeping a private copy in GameScreenTest or writing yet another stream version.

I move the loop unchanged into ShellTestCase and add the ArrayList and List imports. GameScreenTest then drops its private copy and its ArrayList import. AdsTest calls the helper and drops its ShadowNative and Collectors imports. Duplicate names and ordering behave exactly as before. The existing assertions in both tests should pass as they are, and they pin the order-sensitive filtering.